Icon glyphs across the app are given as raw private-use codepoints such as '\ue62f' and '\ue635' wherever an IconFontDrawable is built. Nobody can tell which icon a codepoint draws without checking the font, and mistakes are easy to make and hard to spot. Every place that builds an icon, starting with the three TagInfoActivity icons, should refer to the glyph by a readable name so the intent is clear and each codepoint is defined in one place.

TagInfoActivity builds three drawables: _tagNameIcon, _tagInfoIcon and _tagPostIcon. Each passes a bare char literal to setGlyph ('\ue62f', '\ue635', '\ue64e'). The other icon sites do the same: MenuActivity, MeActivity, TweetAdapter and PublishedActivity. Nothing ties a codepoint to what it looks like. If the icon font is regenerated, each literal has to be found and checked by hand. I want a shared Icons class in the iconfont package holding named char constants, for example WIFI_HEART, CANDY_HEART and BRILLIANT for the three here. Each call site imports it and passes the constant. I could instead add named constants per activity, or name the glyphs in string resources. Per-activity constants would still scatter the mapping across files. Resources would mean changing how setGlyph is fed. One class of constants keeps the builder calls as they are.

The main risk is a wrong mapping. Each constant must hold exactly the codepoint the call site used before, or an icon silently changes. Typeface, colour, size and padding stay the same at every call site. The same substitution has to be applied in the other activities and the adapter, using constants like MENU, SETTING, ANGEL, HEART_BEAT, LOVE_PIN, SEND, CAMERA, IMAGE and CHANGE. A small unit test should pin each constant in Icons to its expected codepoint, so later edits to the font mapping cannot drift unnoticed.